In the reply and comment list adapters, the local that holds the visibility of the option controls is named `mine`. The name reads like a yes/no ownership check, not a View visibility constant. It should be renamed so it says what it holds, with behaviour left exactly as it is.

In the reply adapter's binding code, `reply.isMine()` is turned into `View.VISIBLE` or `View.GONE` and stored in an int called `mine`. That value is applied to `optionIBtn` and to the view found by `R.id.optionTV`. The name suggests "is this mine", yet what it holds is a visibility flag applied to the option controls. The comment adapter has the same pattern with `comment.isMine()`, so I rename the local in both places to `optionVisibility` and keep them consistent.

This is a rename only. The condition, the two views it applies to, and the delete click listener with `DeleteConfirmation` stay the same, so no branch behaves differently. Because nothing observable changes, no new test is needed. An existing check that the option controls are visible only for the user's own replies and comments, and gone otherwise, should still pass. Other adapters may repeat this naming, and that still needs a look.